The settings button in the guide-line overlay should open the quick launch settings screen, but the settings class it points to is being renamed. The button needs to keep opening that same screen under its new name, so the project still builds and the guide's settings shortcut keeps working.

GuideLineViewContainer imports com.drarevan.launcher.settings.QuickLauncherPreference. The click listener on mSettingButton builds an explicit Intent from mContext to that class and starts it. Other files in this rework are being renamed too, such as the AppItemInfo to ItemData switch in DrawerWindow. Once QuickLauncherPreference becomes QuickLaunchPreference, this import and the Intent target will no longer compile. The fix here is just a rename of the import and the Intent target. Nothing else in the listener changes, including the Handler that follows.

Explicit component intents depend on the class name. So the activity's declaration in the manifest probably also needs to use the new name, or startActivity will fail when it runs. I should also search for any other references to the old name, such as other settings screens or XML preference headers, and update them. A simple check is that tapping the guide's settings button resolves to and starts QuickLaunchPreference.